The now-playing activity refers to its base activity class, the drag-sort queue list's drop and remove listeners, the fragment manager and the action bar through short, unclear names (e, o, t, a, a_). That makes the screen hard to read and maintain, and it probably won't build against the published support and drag-sort list libraries. The activity should use the libraries' real public names while behaving exactly as it does now: it hosts the now-playing fragment, keeps it across restores, shows the logo in the action bar, and lets the user reorder and remove queue items.

Right now the activity extends a class called e and implements o and t next to ServiceConnection and CursorAdapterProvider. In onCreate it either adds a new NowPlayingFragment under the tag "main" with a chain of three a calls on the support fragment manager, or, when savedInstanceState is non-null, looks the fragment up with a("main"). It then calls a_() twice to set the logo and turn on some display option. The queue callbacks are a_(int from, int to), commented "move", and a(int which), commented "remove". Both set cursorChanged and then act on the QueueCursor. The same name a_ is used both for the action bar getter and for the move callback, with different signatures. That makes the code genuinely confusing to read.

I'll map each unclear name to the API it clearly corresponds to. The base class becomes AppCompatActivity. The two listener interfaces become DragSortListView.DropListener and DragSortListView.RemoveListener, so the callbacks become drop(int, int) and remove(int). The transaction chain becomes beginTransaction().add(R.id.content_pane, mainFragment, "main").commit(), and the lookup becomes findFragmentByTag("main"). The action bar calls become getSupportActionBar().setLogo(R.drawable.ic_logo) and setDisplayUseLogoEnabled(true). I could leave the short names and explain them in comments, but that keeps the build tied to names the public libraries probably don't provide, and it keeps the a_ ambiguity. Using the real names fixes both problems. The method bodies, the receiver registration paired with onDestroy, and the service binding stay untouched.

The @Override annotations on drop and remove only compile if the names and signatures match the DragSortListView interfaces exactly. Whatever wires this activity into the list as its drop and remove listener still needs a look, so the new types line up there. SearchActivity has the same pattern, with a base class r, the same fragment-manager calls, and a_().c() to hide the action bar. It needs the equivalent treatment. Other screens probably do too, so they all build against one set of names. getSupportActionBar() can return null if the theme has no action bar. The current code doesn't guard against that, and I'll keep the behaviour the same rather than change it quietly.

A test should confirm four things. A fresh start adds exactly one fragment tagged "main". Recreating the activity finds that same fragment instead of adding a second one. A drop from one position to another moves the queue item and sets cursorChanged. A remove deletes the item at the given index. A check that the action bar shows the logo would cover the remaining calls.